The episode-click handler for the cache/download panel accepts its state holders as star-projected types (State<*>, MutableState<*>) and force-casts each one when building the download action, under a blanket unchecked-cast suppression. The item content that calls it also keeps these holders untyped and under vague names like stateHolder, title, dialogState and errorState, so it is hard to tell which holder means what. Passing the wrong holder in the wrong slot would still compile and only fail at runtime. The parameters should carry their real types and meaningful names so the compiler catches mismatches.

Right now handleCacheEpisodeClick takes isVipUser as State<*> and adConfirmDeferred, isRewardAdFlowActive, isRewardAdLoadingDialogVisible, pendingDownloadAction and isPermissionDialogVisible as MutableState<*>. It then casts each one to the concrete type CacheDownloadAction wants, such as State<Boolean>, MutableState<CompletableDeferred<Boolean>?> and MutableState<(() -> Unit)?>, which is why the function carries @Suppress("UNCHECKED_CAST"). The reason given in the KDoc is that the item content hands the holders over untyped. That reason lives in AnimeCacheSelectionItemContent, whose constructor stores State<*> and MutableState<*> fields under names like stateHolder, dialogState and errorState. With erased generics a swapped argument passes the cast silently and only breaks later, when someone reads or writes the value.

I'm fixing this at the source instead of adding runtime checks in the handler. The item content's constructor will take the real types, with names matching the handler's parameters: isVipUser, playSourceCode, downloadAdRewardCount, adConfirmNeeded, adConfirmDeferred, adCooldownSeconds, isRewardAdFlowActive, isRewardAdLoadingDialogVisible, pendingDownloadAction and isPermissionDialogVisible. That file needs the CompletableDeferred import, and its remember keys use isVipUser and playSourceCode in place of stateHolder and title. The handler can then pass everything straight to CacheDownloadAction, and the casts, the suppression and the "untyped" note in the KDoc all go away.

Whoever constructs AnimeCacheSelectionItemContent still needs checking. Its arguments are positional over identical-looking MutableIntState and MutableState slots, so the order has to match the new parameter order; named arguments there would be worth it. Behaviour should not change. A test, or at least a compile check, should confirm that a tap still reaches CacheDownloadAction with each holder in the right slot. For example, clearing pendingDownloadAction and flipping isPermissionDialogVisible should affect the page's own state.